In debug builds, the Adjust debug-mode value currently carries the app-country prefix followed by the tracking params' country code. It should carry the locale instead. This applies both to the partner/callback parameters map and to the session parameter. Debug traffic should then be labelled consistently with the other reporters being updated alongside.

Right now SCAdjustReporter builds DEBUG_MODE_VALUE_KEY from APP_COUNTRY_PREFIX plus trackingParamsProvider.countryCode in two places. The first is the getter that returns a map seeded with USER_ID_KEY. The second is the block that calls adjustApiWrapper.addSessionParameter. Both are gated on trackingParamsProvider.isDebugMode. Other reporters are being moved to different properties on the tracking params provider at the same time, for example linkHandler.adobeAnalyticsParameterValue. So the provider's surface is probably shifting, and the debug value should come from locale instead.

I'll switch both call sites to trackingParamsProvider.locale. Both must change so the map and the session parameter stay identical. I'm keeping the prefix constant and the debug-mode gating as they are, and non-debug behaviour is untouched. I still need to check what type locale is. If it isn't a string, its string template output may not look like the old country code. I also need to check whether countryCode has other users. A test should assert that, in debug mode, both the returned map and the session parameter equal the prefix plus the locale, and that neither is set outside debug mode.